The onActivityResult handlers that take picture-selector results compare the request code against the bare numbers 188 and 909. The meaning of those numbers is unclear, and they can drift from the values the picker library uses. These checks should refer to the library's named request codes, consistently across the app.

In this activity's onActivityResult, a RESULT_OK result is handled when requestCode equals 188 or 909. Only the first selected item from SharedHelper.extractMediaResults is used, and an empty path gets a different toast from an empty selection. The same pair of literals appears in many activities and fragments, and each one is a separate copy of numbers that really belong to the picture selector library. Anyone reading the code has to guess that 188 means "choose" and 909 means "camera". If the library ever changes its values, every copy silently stops matching. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config, which probably hold exactly these values. I'm not adding a local constant of our own, because that would just move the duplication into another place.

Behaviour should stay the same, provided the library constants really equal 188 and 909. I still need to confirm that against the library version we depend on. Every call site needs the import and the swapped comparison, including the Java WebView activity and the fabric search screen that lists the codes in reverse order. A test should feed each code with RESULT_OK and check that the first item is processed. It should also check that any other code, or a non-OK result, is ignored.